When a user asks to have the income tax report emailed, the app shows "Something went wrong!!!" even though the server answered with the report's PDF address, which means the mail went out. Users wrongly think it failed. The app should confirm that the mail was sent.

In GetIncomeTaxReport, the response handling first checks that the body is non-empty and contains ".pdf". Inside that branch, mailFlag "1" pops up Config.AlertMessage with "Something went wrong!!!". mailFlag "0" opens DialogWebView on the address with spaces escaped to %20. So a successful mail request is reported as an error, and the comment above it records that wrong reading. The cause is simply that the message chosen for the mail branch is wrong. When mail is requested, a PDF address in the reply is the server's confirmation that it sent the mail.

My fix is to show "Mail sent successfully" in that branch and correct the comment. I leave the ".pdf" check, the "0" viewing path and the fallback else alone. GetFolioSummary and GetDetailReport have the same mail branch with the same wrong message, so they get the same text for consistency. A test should pin down that mailFlag "1" with a ".pdf" reply shows the success text, and that "0" still opens the viewer.